In LoginActivity's click handler, the forgot-password and register cases build their launch bundles under the numbered names bundle3 and bundle2. These names say nothing about what each bundle is for. Give them descriptive names so the two RegisterActivity launches are easy to tell apart, with no change in behaviour.

The onClick switch handles user_forget_password and user_register_password. Each case makes a Bundle, puts a "dofunction" int in it (2 for forgot password, 1 for register) and starts RegisterActivity with it. The only difference between the two is that value, and the names bundle3 and bundle2 hide it. Someone reading the code has to work back from the number to the purpose. The same kind of cleanup is being done in other places, such as MainActivity's intent2 and DeviceTraceFragment's mLineOverlay2, so I'm using the same approach here.

I'll rename the locals to forgotBundle and registerBundle. Both are declared in the switch's one shared scope, so the rename touches only the case that uses each name, and the two distinct names can live in the same switch without clashing. Pulling the bundle building into a helper would also work, but it is a bigger change than this cleanup needs. The "dofunction" key, its values and the startActivity calls stay exactly as they are, so nothing changes at runtime. A test only needs to check that each button still starts RegisterActivity with the right dofunction value.